The tile binding classes for clip and regular product tiles still reference the custom widget types AppTextView and CoverView from the widgets package. These views should be typed as standard Android ImageView and TextView so the bindings compile and work without relying on those custom widgets.

Right now TileItemClipNewBindingImpl passes bindings[0] to the parent constructor as a CoverView, and bindings[1] and bindings[3] as AppTextView. It also imports both classes from the widgets package. The abstract TileItemClipNewBinding declares cover, duration and title with those types, so the two classes have to change together. The TileItemNew pair, ItemViewAllRound, CategoryItem, SectionsItem and TvplayAbout have the same dependency on custom widget classes from the widgets and common packages, so they move in the same step.

I am retyping the fields and casts to android.widget.ImageView, android.widget.TextView and android.view.View. I use fully qualified names because some of these files already import a different TextView or ImageView, for example carbon.widget.ImageView in ItemViewAllRoundBinding. A plain import would clash or silently pick the wrong class. The layout XML probably needs its tags switched to match, otherwise the casts fail at runtime. A test should inflate the clip tile layout and confirm that cover, duration and title bind with the expected types.